When an existing schedule is opened for editing, the editor doesn't show its "Edit schedule" title or the schedule's saved remark, so the user can't see what they are changing. Opening a schedule should show the editing title and its current remark.

In ScheduleEditViewModel.load, after fetching the schedule, the code sets scheduleId and then notifies BR.scheduleId. setRemark only assigns the field and fires nothing. The title probably depends on whether scheduleId is set, but nothing tells the binding to re-read it, so it keeps the "new schedule" text. The remark binding, per the note I'm adding, reads the remark only on a whole-model change, so the loaded remark never appears. I'll notify BR.title after setting the id, and call notifyChange() from setRemark. That is simpler than adding a dedicated bindable remark property, though the layout should still get a look.

The edge case is a schedule with no remark: orEmpty still pushes an empty string. Also, notifyChange() refreshes every binding each time the remark is typed, which should be checked for cursor jumps in the Remark field. In ScheduleJobsTest.e4EditScheduleAndSave I'll seed the schedule with remark "Lobby screens". The test then asserts that both "Edit schedule" and "Lobby screens" show once the editor opens, before editing and saving.